The login tests only check that the right password opens the main screen. Two things a returning member relies on are not covered. First, ticking "remember me" should log the member in by itself on the next start, without retyping the password. Second, the notices the server can send at login must appear before the main screen: the KYC prompt, the new-badge page and the membership-termination notice. A badge that the main screen has to show must still arrive there. We want these paths covered so a refactor of the login flow cannot quietly skip or reorder them.

Today the login test fills in the ID and password, taps login and checks that the next started activity is MainActivity2. That is the only success path it covers. The login screen also handles the remember-me checkbox and whatever the login response says about the member, and none of that is checked. I want two new tests in this class and a small helper for logging in more than once.

For remember-me, I first prepare the device through DeviceSession.preparePhone on the Robolectric application. Auto-login probably depends on device state, such as a stored session or device identifiers, that the stub device has to provide. Then I tick checkBoxRemember, log in and expect MainActivity2. After that I open a fresh LoginActivity with Screens.open and expect it to start MainActivity2 without any typing. To show it really took the automatic path, I also assert that the password field is disabled. That is a visible sign that the screen is logging in on its own and has not just been left at a blank form.

The notices test works through the member record on StubServer.data(). With IsKYCVerified set to "N", logging in should start KycVerificationActivity with SHUFTIPRO_MODE "3". With KYC at "Y" and a pending badge M2 whose Link points at a page on the stub server, the next login should open ActivityBadgeWebView with that link in WEBVIEW_LOADER_URL. Last, with a termination notice plus badge M1, the termination popup must come first. Its web view webviewKyc should be loaded with the notice text through loadDataWithBaseURL. Pressing btnProceed should then reach MainActivity2 carrying BADGE_CODE "M1", a BADGE_HEADER that contains the BADGE_TITLE, and the notice gone from the member record. M1 probably has no link of its own, so its badge is handed to the main screen as extras and not opened as a page. The fact that the entry is removed suggests the popup acknowledges the notice to the server, which then clears it. I still need to check how the stub handles that.

The "_NewBadge" and "_TerminationNotice" keys are underscore-prefixed, so they are probably test-only hooks that the stub server turns into the matching fields of the login response. That part of the stub has to exist or be extended alongside these tests. The same applies to the badges table lookup with find("badges", "Id", "M2") and to StubServer.url(). I should confirm that the stub resets member data between tests. Otherwise the mutations here, such as KYC set to "N", would leak into other tests in the class.

Logging in three times in one test needs a fresh screen each time, so loginAgain reopens LoginActivity and reassigns the login field. Before typing, it waits until btnLogin has a click listener. The login screen probably attaches that listener only after some startup work, and tapping too early would do nothing. The existing logIn helper is reused unchanged. I chose one test that walks through the notices in sequence, not three separate ones. The point is the order: the termination notice before the badge, and the badge reaching the main screen only after the popup is dismissed.

What the tests should pin down is the target of each hop and the extras that carry the data forward. Exact layout details do not matter here. The remember-me test should fail if the second start shows an editable password form. The notices test should fail if any notice is skipped or reordered, if the badge is lost on the way through the popup, or if proceeding leaves the termination notice pending.